When a device's data point ids are not contiguous, the condition list for that device drops points. A sensor with ids 1, 2, 3, 4 and 6 never offers its last point, the infrared alarm, as a strategy condition. The same screen has related faults. Text typed for a string condition is not what the condition is later built from. Restoring a saved condition can wrongly report a schema mismatch or crash when the stored number is not an Integer. Every data point should be selectable, and saved conditions should reload whenever the stored value fits the schema type.

The per-point command map, mapCmd, is a list indexed directly by dp id. It is filled with dpInfoList.size() + 1 null slots. That only works while ids run densely from 1. For the sensor with ids 1, 2, 3, 4 and 6 there are five points, so the list gets six slots, indices 0 to 5. Id 6 falls outside that range, and, as the existing comment says, getView rejects an id above the list size. That is why the infrared alarm row never appears. The fix is to size the list by the highest id among the points, skipping null entries, rather than by their count. Unused ids simply keep a null slot. I prefer this to switching mapCmd to a map keyed by id, because every caller indexes it by dp id and would have to change.

While I'm here, string input has a mismatch. The text listener's onDataChanged stores the entered text under fieldKey, the schema field name. getValue reads dpStr when it builds the condition, so the text never reaches the command. The listener should write under KEY_DPSTR instead.

The restore path has the same confusion. It checks mapCmd.get(dpId).get(fieldKey) for null to detect a schema/data mismatch. Values are stored under the type key, though, the one typeMap gives for the field (dpBool, dpVal, dpFac, dpStr). I'll look up by typeMap.get(key) and treat the data as mismatched when the value is missing or has the wrong class. I'll add a small type check: Boolean for dpBool, Number for dpVal, String for dpFac and dpStr, and accept anything for an unknown type so other types are not newly rejected. The toast message stays the same.

The numeric branch then casts the dpVal entry straight to Integer. Parsed JSON can hold other Number subclasses, so that cast can throw once the loosened check lets them through. Reading it as a Number and calling intValue keeps the later eptype comparisons working for any numeric value.

A test should build a device whose ids skip 5, with 6 as a bool infrared alarm point. It should go from strategy creation to this condition list and wait for a row whose dp_desc reads "红外报警状态". Before the fix that row is missing. Tests for the string-entry and restore fixes would also help, but the sparse-id case is the reported failure and matters most to pin down.